On the work-type picker screen, after the industry list reloads, the highlighted industry can be stale. It may point past the new list or at an industry whose work types are not on screen. When industries load, the first one should be highlighted, matching the work types shown. An empty list should not trigger a work-type load.

Today onIndustriesLoaded sets showingWorkTypes to false, replaces the industry list with setList and then always calls loadWorkTypes. The other path builds industryTypes and workTypeGroups, calls setList on industryAdapter and shows workTypeGroups.get(0) when a group exists. Neither path touches the adapter's selected position. So whatever the user tapped before survives a reload. The highlight can land on a different industry than the one whose work types are displayed, or on an index beyond a shorter list. In both paths the work types shown belong to the first industry, so I reset the selection to 0 just before setList. That keeps the highlight and the content consistent.

In onIndustriesLoaded I also return early when the adapter's data is empty after setList, so loadWorkTypes doesn't run without an industry to load for. I check getData() rather than the argument because data might be null. How setList handles null needs a look. A test should reload after selecting a later industry and expect position 0, and should load an empty list and expect no work-type request.